The background remover tests no longer check what they claim to. The save-flow test takes whichever activity was started most recently and assumes it is the preview. Robolectric, however, collects every start made during the test, so earlier starts can be returned instead. The "share before save starts nothing" check can also trip over those leftover starts. The sticker test checks the circular cut-out by drawing the whole view and sampling pixels, which ties it to how the view renders rather than to the sticker image. The tests should pin down the real behaviour reliably: the saved result reaches the preview, and the sticker is a round image with transparent corners.

In the save flow, the test clicks `btnSave` on `BgRemovedActivity` and takes the first `nextStartedActivityForResult` as the route to the preview. The list behind that call holds every start of the test, not only the editor's. Whatever comes first may be an earlier start, so I filter the sequence for the entry whose component is `PreviewActivity` and wrap that in `settle(8_000)` so the save still gets its time. Polling with `generateSequence` consumes every entry ahead of the match. That is acceptable here, because nothing later asserts on those entries.

The same leftover starts undermine the share check. It clicks `btn_share` and expects `nextStartedActivity` to be null. Anything still queued from the cropper or editor would make that assertion fail, or make it mean something else. So before sharing I drain the queue on the preview's shadow until it returns null. After that, a null really means share started nothing before a save.

The save itself also needs a laid-out editor. `CanvasCapture` now draws only when the view has a non-zero width and height, and otherwise hands on a blank bitmap with each side at least 1 pixel. In the test nothing lays the editor out, so the saved image would be empty even though `CropResultHolder.croppedResultBitmap` is still set. I measure the decor view at 480×800 exactly and lay it out before clicking save. The sticker test already did this same sizing step. Without it, the non-null check would pass while saying nothing about the content.

For the sticker test, `StickerView.clipToCircle` now builds the circle by copying a centred square of pixels and clearing every pixel whose centre lies outside the radius. It no longer paints through a `BitmapShader`. The transparency therefore lives in the sticker bitmap itself, and the canvas draws that bitmap as it is. Drawing the view and sampling `stickerBounds()` made the test depend on layout, `isInEdit` and the rendering path. It is more direct to read the private `sticker` field by reflection and check the image. This replaces the draw-the-view approach, so I no longer need the `Canvas` import. The reflection is brittle if the field is renamed, but it targets exactly the thing under test.

The new sticker assertions should pin down four things. The image is square. Pixels at (1, 1) and (width−2, height−2) are fully transparent, since they lie outside the circle. The pixel at the top centre (r, 1) and the one at the centre (r, r) are fully opaque, with r being half the width. The top-centre pixel sits just inside the radius, so it checks that the mask does not bite into the edge of the circle. This only holds if the sample photo is opaque in those spots, which I should confirm against the fixture the test feeds in.